In the card view binders, listener wiring casts `targetCard` to `CardView` even though it is already declared as a `CardView`. This adds noise and hides the real types. The calls should read cleanly, with no cast and no change in behaviour.

In the binder's navigation setup, `targetCard` is declared as `CardView` and assigned from `cardView`. The add-click and card-click wiring still casts it with `((CardView) targetCard).peer()`. The cast does nothing because the static type already matches, so the compiler treats it as an identity conversion. I'll drop it and call `targetCard.peer()` directly. The `View.OnClickListener` casts on the `Optional` payloads stay, since those may be needed for the generic type and changing them is a separate question. The stray `nav.editNavigation.isPresent();` statement, whose result goes unused, is odd, but I leave it alone to keep this a pure cleanup.

The same redundant-cast pattern sits in `ChartDataCardViewBinder`, and other binders probably need the same look. I'll fix them together so the style stays consistent. No behaviour changes, so existing binder tests should pass unchanged. A test worth adding would check that the add and card click listeners are attached only when the matching navigation is present.